The Robolectric tests that launch MainActivity currently let the app reach the real notifications server, which supplies the welcome message and tips. As a result these tests depend on a network outside the test, and their results can vary with what that server returns. Every such test should run without reaching any live server.

When MainActivity starts, the welcome message and tips are fetched from the notifications server at whatever address Settings.KEY_NOTIFICATION_SERVER_URL holds in the default shared preferences. Tests such as CalculatorJobTest, StartApp, StartTest, LicenceStartTest, SettingsTest and BoschActivityTest launch that activity, so they probably talk to the real server. I want to send the request somewhere local where nothing answers, so the fetch fails quickly and the same way on every run.

The preference key already exists, so the simplest fix is to write "http://127.0.0.1:9" into the default shared preferences in a @Before method, before any activity is built. That avoids any change to production code. In SettingsTest and BoschActivityTest I put the write at the start of their existing setup methods. SettingsTest then calls SettingsActivity.setDefaultPrefs with false, and I expect that not to overwrite a value that is already set, but I still need to check it. A good test is that each class still passes with networking unavailable and shows no welcome content from the server.